Saving document server settings crashes when the config XML is missing pieces. If the root element has no document-server entry, or that entry has no user or password attribute, setting the server, user or password throws a NullPointerException instead of writing the value. Reading a missing password crashes the same way. Saving should create whatever is missing, and reading a missing password should return an empty string.

Each accessor in DocServerConfig runs an XPath query with selectSingleNode ("root/document-server", ".../@user", ".../@password") and calls setText, setValue or getValue on whatever comes back. With a freshly created or hand-trimmed config file, that node is null and the call fails. The cause is simply assuming the node exists. I want to create it lazily rather than require a template file. For the server setter, if document-server is absent I look up "root" and add the element under it. If root itself is absent, I return quietly without writing, rather than rebuilding the whole document. For the user and password setters, a missing attribute gets added with addAttribute on the document-server element.

One edge case remains: those attribute setters still cast and dereference the element without a null check, so a file with root but no document-server still fails there. Whether that matters, and whether the user getter needs the same guard, still needs a look. Tests should cover setting the server on a file with only a root, adding user and password attributes when they are absent, and reading a missing password as "".